Every screen and utility builds its own full endpoint URL, and the hosts do not agree. The same getQsyTopicByLabel action is called on one host from the relaxed topics fragment and on another from the topic list activity. Endpoint addresses should come from one shared place, so all callers use the same host and an endpoint changes in a single spot.

In RelaxedFragment, getLabelList and getList each pass a hard-coded absolute URL to Post, and each sets its in-flight flag first, isGetSpecial or isGetList. Other callers do the same. RelaxedListActivity sends getQsyTopicByLabel to a different host than this fragment does, and other screens use still other hosts. The cause is that the address lives in each call site. No shared lookup exists yet that could keep callers in step.

I could put a base-URL constant in this class, but that would only fix one file. Instead I am adding named entries to UrlHelper in the http package, such as GetTopicClassifyList and GetQsyTopicByLabel, and passing those to Post. The listeners, the flags and the null params stay as they are, so only the target address changes. UrlHelper needs an entry for every action the callers use, and the other activities and utilities switch at the same time. A test should check that the fragment and RelaxedListActivity resolve getQsyTopicByLabel to the same URL.